The share panel test reaches the owner's goods through an inline sequence: it waits for the home page, taps the search bar, types the title, submits, and opens the result's picture. Another goods test, pictureGoodsShowTheirPicturesInTheImageTab in PostDetailActivityTest, gets to its goods a different way, through a home card. Each test keeps its own steps for opening a goods page. We want one shared way to open the page for a given title, the way a user would, so these tests stay consistent and a change to the search flow only has to be made once.

Today theOwnerEditsHisGoodsFromTheSharePanel signs in as THIRD_PHONE and gets MainActivity. It then runs the whole search flow inline. It waits for "今日必读" and taps ll_entry to reach SearchActivity. It sets "青花缠枝纹盘" in etSearch and fires IME_ACTION_DONE. On SearchResultActivity it finds the title in fl_content, taps that row's iv_main1, and waits on the PostDetailActivity for "继续拖动，查看图文详情". The picture-goods test in PostDetailActivityTest needs a goods page too but opens one from the home card, so the same kind of navigation is written twice.

I'm moving the search flow into PostsTestSupport as a static helper that takes the MainActivity and a title and returns the PostDetailActivity. PostsTestSupport already holds tap and tapRow, so it fits there. The share test becomes a single call. The picture-goods test can use the same helper with "青花缠枝纹盘" instead of tapping a card. I'll keep the title as a parameter rather than hard-coding it, because the helper waits for and finds whatever title it is given in the results.

This side also has to drop the imports it no longer needs: EditorInfo, EditText, SearchActivity and SearchResultActivity. The helper imports them instead, plus MainActivity. Inside the helper I'll refer to etSearch through the app's R. I should check that the id resolves there as it did through the search module's R. The rest of the share test, from tapping iv_share onward, stays the same. The helper keeps the same waits as the inline steps, including the final detail-page text, so the share test should still start from a fully loaded page.